The hospital layout screen keeps showing floor plans even after the server stops returning any. When the screen is reopened and the new response has an empty floor list, the stale content area stays visible. It should be hidden in that case, so patients don't see outdated floor plans. A regression test should cover the case where floor plans were shown first and the server later has none.

In LayoutActivity, when the floor list arrives, the code only acts in the non-empty branch. It makes layoutContent visible, adds the first image and sets txtCount to "1/N". There is no else branch, so an empty list leaves layoutContent however it was before. The visibility it starts with probably comes from the layout or from earlier cached data. Showing the screen once with floors and then getting an empty list therefore keeps the old plans on screen. The smallest fix is to add an else that sets layoutContent to GONE. That keeps the two outcomes symmetric and avoids reworking how content gets bound. I don't clear txtCount or the pager separately, because hiding the container covers them.

For the test, I start LayoutActivity and wait until layoutContent is VISIBLE against the test HospitalApiServer. Then I swap the server's "floors" for an empty JsonArray. That means reaching its private data field by reflection, since the test server exposes no setter. I start the activity a second time, drain pending tasks, and assert the content is GONE. This pins down that a fresh empty response hides plans that were visible before, which is the scenario users hit.